Logout posts an EventBus event whose class name, Placeholder, says nothing about what it triggers: removing the device's FCM token. The same goes for other generically named event classes. Events should be named for their purpose, so posters and subscribers are easy to follow and match up.

In SessionManager's logout path, after dialog.dismiss(), the code posts an empty Placeholder object on the default EventBus. The subscriber is onCallRemoveFcmTokenEvent in OptionsFragment, and it unregisters the device. The only link between the two is the class type, so a meaningless name hides the intent. I am renaming the class to RemoveFcmTokenEvent rather than adding a new class next to it. EventBus dispatches by the event's type and its supertypes, so every poster and the subscriber's parameter type have to change together, or the event silently reaches no one. Here that means the import and the post() call.

The same pass renames FlagConfig, ToggleConfig and TokenHolder in other files. I also need to search for any leftover Placeholder references. A test should confirm that logout from SessionManager still invokes onCallRemoveFcmTokenEvent. The ordering in SessionManager is unchanged: the post still comes right after the dismiss, and the comment that follows it still holds.